Pinned conversations in the message list don't stay at the top. `getList()` orders rows only by time, so a newer unpinned message pushes a pinned one down. Pinned entries should always come first, with each group still sorted newest to oldest.

`getList()` in `MessageEntivityDao_Impl` returns a `Flow` over `SELECT * FROM MessageEntivity order by time desc`. That orders only by recency and ignores the `isTop` column. Rows with a null time sort last, because SQLite places NULL below every value in descending order. The smallest fix is to put `isTop desc` ahead of `time desc` in the same query. Rows with higher `isTop` then come first, and time breaks ties inside each group.

I'm not re-sorting the list in Kotlin after collection. The database is the single place the ordering is defined, and the `Flow` keeps re-emitting the sorted result on each write to the table. Edge cases: a null `isTop` also sorts last under `desc`, so it behaves like unpinned. Null times still fall to the bottom of their group. The `MessageEntivityDao` interface's `@Query` annotation probably needs the same SQL so that regeneration keeps it. A test should insert an older pinned row and a newer unpinned one, then collect `first()` and check that the pinned row leads.